Visibility calls across the app pass bare integers such as 4 and 0 to setVisibility instead of the View constants. Comments have to explain that 4 means INVISIBLE, which makes the code harder to read and easy to get wrong. They should use the named constants.

In TaskRunnable's case 3 for PrivacyWebViewClient, when the activity is neither finishing nor destroyed, the code hides loadingView and loadingGroup, each after its own null check, by calling setVisibility(4). A comment explains that 4 means INVISIBLE. The literal only has meaning through that comment. I'll replace it with View.INVISIBLE and drop the explanation, since the constant now says it. View is already used in this case for view2's type, so it is probably imported here already, but I'll check. Files that don't import View yet, such as several in app.fade and the face-reco classes, need the import added.

Behavior must not change. View.INVISIBLE is 4 and View.VISIBLE is 0, so the null checks, the finishing/destroyed guard and the early return all stay as they are. The same swap applies across the other listeners and activities, including ternaries like TabAdapter's 4 : 0. A test could simply assert that both views end up INVISIBLE while the activity is alive and are untouched once it is finishing.